The world menu offers ranking, the codex and guides, but players have no way to reach their achievements, the paid (top-up) achievements or the invite reward. They should be able to open each of these from that menu, switch between achievement types, view an achievement's details and take its rewards. Separately, when a player dismisses the advertisement shown during login, the panel closes but login goes no further. Leaving the ad should carry on to the world connection so players are not stuck. Both gaps block ordinary play and should be fixed.

Today the world menu builds its choices ending with "Công lược" and the back entry, and the menu's event switch has no achievement or invite cases. In the list-event switch, case 122 for the login ad opens the ad's URL if the event is 12203 and the object is an Advertisement, then closes the handler and returns true. It never clears GameCanvas.advertisement and never changes stage, so after the ad closes the login flow has nowhere to go. The fix is to clear the advertisement and call GameWorld.changeStage with STAGE_CONN_WORLD_CHECK right after h.close(). This runs on every exit from the ad, whether or not the URL was opened.

For the feature, I add three world-menu entries with event ids 11275, 11276 and 11277. The first opens UIHandler.createAchieveUI with the result of Achieve.doAchieveManageMsg. The second opens a paged list (type 95) backed by a fresh Achieve. The third calls GameWorld.doGetInvite. Paging and the summary for type 94 live in UIHandler, so this file only has to route events. For list 94, a tab event is recognised when Achieve.getTabTypeByTabEvent returns a value above zero. That value goes into uio.intValue3, the field the pager reads as the type, and the page data is reset. Every other event goes to Achieve.doEventAchieveList, because I would rather keep the achievement logic inside Achieve than spread details and take-reward handling across this switch. For list 95, a row click shows that paid achievement, and event 9501 shows its reward alone.

Edge cases: the clicked row may not be an Achieve, for example with no row selected. For 94 I pass null in that case, and for 95 I do nothing. A test should check three things. Closing the login ad moves the game to the world-connection check with the advertisement cleared. A tab event changes the type and reloads page data. A paid row click calls the reward-only view only for 9501.